Several places still use explicit casts, such as `(FieldExtMeta)`, `(FUNCTION)` and `(Expression2)`, on values whose declared generic types already match the target. These casts add noise and can hide real type mismatches. I want them gone, with the code still compiling and behaving the same.

In `ExtendedColumnProvider`, the loop over `loadedEntries` assigns `extendedMeta` from `this.extendedMetaProvider.get(i).getFunction().orElse(null)` and casts the result to `FieldExtMeta`. If the provider's element type is parameterised so that `getFunction()` returns an `Optional` of `FieldExtMeta` or a subtype, the cast is dead weight. It would also hide a compile error if that type ever drifted. The same pattern shows up in `QueryDataset` around `extMeta()` and in `CachedBeanCalculator` around `getFunction()` and `output.getValue()`, where `output` is an `ErrorValue<Expression2>`.

I am dropping the casts rather than changing field types, because the generics probably already carry the right information. I still need to check that each `getFunction()` and `extMeta()` really returns a suitably typed `Optional`. If any of them returns a raw type, removing the cast breaks the build, so compilation is the real test. The `orElse(null)` path and the `customOrder` handling stay as they are. A test that loads entries with and without extended meta should see the same `extendedMeta` values as before.